The DFU service test for the Bluetooth-disabled failure is more brittle than it needs to be. It compares the whole resulting state object, so it would break on any change to that state's other fields. It should check only what the scenario is about: the DFU ended as failed, with the Bluetooth-disabled error code. Test imports also need tidying.

In serviceReadsFirmwareAndReportsBluetoothDisabled I pull the next started service intent into a typed local, start DfuService with it, and pump the main looper until the state is no longer in progress or the deadline passes. Then I assert that dfu.dfuState equals a freshly built DfuState(DFU_FAILED, ADDRESS, dfu.dfuState.error). The error is copied from the actual state, so that equality only checks the status and the address. It is still fragile, because it relies on DfuState's constructor and equality. Any extra field, or any change in how the address is kept, would probably fail the test for reasons unrelated to Bluetooth being off.

I'll assert dfu.dfuState.status equals DfuStatus.DFU_FAILED and keep the existing checks. The error code assertion stays at ERROR_BLUETOOTH_DISABLED, so the error is still pinned. The address is still covered by the listener event check, "$ADDRESS failed …". Once the local is inlined into buildService, the Intent import is unused and can go. In DfuProgressTest the Looper import sits at the bottom, out of order, so I move it up beside the other android imports.